The materials library screen has two data paths: a local list of effect pages, and a remote materials request through the HTTP API. Both chain RxJava operators under short, unclear names instead of the library's standard ones, so the class does not build against RxJava. It should use the real operators and keep the current behaviour of both paths: the same data, threading and cancellation.

In `requestPages(loadMore)`, the code wraps the flag in an `Observable` and maps it to a `List<MaterialsModel>`. On load-more it returns an empty list, because the local pages arrive in one batch. Otherwise it parses the bundled JSON with `GsonProvider` and a `TypeToken`. It then applies the `RxSchedulers.io()` helper and subscribes, keeping the `Disposable` so `cancel()` can stop the work. The remote path applies the same helper to `getHttpApi().getMaterials(getParams())`. The trouble is the calls `l`, `v` and `a`. Their names are unclear, and as far as I know RxJava's `Observable` offers no methods with those names. From how they are used, they mean `just`, `map` and `compose`.

I'll keep `RxSchedulers.io()` and apply it with `compose`, since it probably returns a transformer that bundles `subscribeOn`/`observeOn`. I could inline those two calls instead, but that would copy the helper's scheduling rules into this class and could drift from them. I should check that the helper really returns an `ObservableTransformer`, and that the `HttpObserver` remote path still gets its `next` callback.

Tests should cover three things. `requestPages(false)` delivers the parsed pages. `requestPages(true)` delivers an empty list. `cancel()` still disposes work in flight.